The contacts page under the messages tab shows a stale list. A user followed after sign-in does not appear under "好友" until the app signs in again, because the page never reloads when it is shown. The contacts search also does not reliably list only matching people. Users should see a newly followed friend as soon as they open the contacts page. Typing part of a name into the search should list the matching contacts, and a name that matches no one should show "没有搜索结果".

The current test for opening a chat from contacts works around the staleness. It follows the friend, signs in again so the cached contacts hold the new entry, and only then launches the app and taps `ll_chat`. That hides the real problem. `ChatPagerAdapter.refreshPage` has its positions swapped relative to `getItem`: position 0 refreshes `allHistoryFragment`, but contacts sit at 0. Also, nothing in `ChatFragment` calls `refreshPage` when a page is selected or when the tab resumes. The search reads `ContactsIndexAdapter.getContactsList`, which returns the letter rows along with the people. Those rows carry no `ContactsDetailEntity`, so the search probably mishandles them.

The fix has three parts. `refreshPage` maps 0 to contacts and 1 to conversations. `ChatFragment` refreshes the selected page from an `OnPageChangeListener` and refreshes the current page in `onResume`. `getContactsList` returns only rows that have a detail entity. I prefer reloading when the page is shown over invalidating a cache at every follow site, because follows can happen anywhere and the page alone knows when it becomes visible.

In the first test, I open the messages tab first (probably through a `messagesTab()` helper) and follow the friend while that page is loaded. Tapping "好友" must then list the friend without a second sign-in, and tapping the friend must start `ChatActivity` with that uid. A new test taps "搜索" and types the last two characters of the friend's username into `edit_contacts_name`, and the friend must appear. Typing "无此人" must show "没有搜索结果". The `AppLauncher` import goes, and `EditText` comes in.